Dialog code across the app calls a helper class named DialogUtils2, and the name suggests a temporary second copy. The helper should go by DialogUtils everywhere: activities, the adapter, the application class and the delivery-details screen. That gives one clearly named dialog utility and stops new code from picking up the odd "2" name. Dialog behaviour must not change.

In OobSaveEmail, showAlert builds its dialog through DialogUtils2.createDialogBuilder with StyleIds.Dialog_Mcd. It sets an approve icon when the call succeeds, then shows the dialog with DialogUtils2.showBuilderDialog. Other classes use the same helper: GuestOrderVerificationActivity, StartupActivity, ClickRingWinActivity, CardListAdapter and BaseApplication. SelectDeliveryDetailsActivity uses it too, including showStyledDialog and the nested NumberPickerDialog.CalendarSelectionListener interface. I want each caller to reference DialogUtils instead. I could keep DialogUtils2 as a deprecated alias, but that would leave two names for one thing.

In this file the work is the import plus the two static calls. The method signatures stay the same, so nothing else in showAlert moves. The util class itself also has to be renamed, or merged if a DialogUtils already exists; I still need to check that, because any existing class with that name must hold these members. Further callers I haven't listed need the same edit. No new test logic is needed: the build compiling is the main check. A quick manual run of a success alert and a failure alert would confirm they show as before.